The shared loading spinner is called `SemiSpinnerLoading`, which is an awkward, half-descriptive name. Call sites across the UI use it, along with inconsistent text-style helper names. Callers should use `LoadingIndicator`, and every screen needs to keep compiling and rendering exactly as before.

In this sheet, while the membership state is in progress, a small accent-coloured spinner is drawn before the progress message. It does this through `UiComponentsKt.SemiSpinnerLoading(null, IconSize.Small, ThemeColorsKt.currentTheme($composer4).accent, $composer4, 48, 1)`. The composable is probably being renamed to `LoadingIndicator` in the shared UI components. Once that happens, every caller has to switch over or it stops compiling. A deprecated alias would avoid that, but it would keep the unclear name alive, so I'd rather update all call sites in one go.

The call site here only needs the name changed. The modifier, size, colour argument and the trailing 48 and 1 stay exactly as they are, so what renders and how composition is grouped does not change. The same rename is needed in the upgrade sheet, the password fields, the stage content and the gift card sheet. The text-style helpers there are also being unified on `weightedStyle` and `fontFamilies`. A compile of the whole module plus a quick look at the loading states should show nothing has changed visually.